The adapters, dialogs and activities still cast the result of every `findViewById` call to ImageView, TextView, LinearLayout and similar types. Since `findViewById` became generic in newer SDKs, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and keep otherwise unused widget imports around. Clean this up across the project so view lookups read cleanly and the warnings go away, with no change in behaviour.

In BankAdapter3's getView, the ViewHolder is filled by calling `view.findViewById` and casting each result: an ImageView for `iv_card`, TextViews for name, flag, content, prize and bonus, and a LinearLayout for `ll_bonus`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. So the casts add nothing, and lint flags them as redundant. Once they are gone, the ImageView, LinearLayout and TextView imports in this file are only needed if something else here uses them. I still need to check the rest of the file before deleting each one. The holder's field types are declared elsewhere, so inference keeps working.

The same pattern runs through BankAdapter2, ClientManagerAdapter, IncomeAdapter, HotQuestionAdapter, ActivityAdapter, MainBannerAdapter, HelpCenterActivity, BonusDialog and PostDialog. I will remove their casts and prune any imports, such as CircularImage, that end up unused. I keep the explicit ViewHolder cast on `getTag()`, because that method returns Object. There is nothing new to test. A clean compile against a compileSdk with generic findViewById, plus a quick scroll through each list, confirms the rows still bind.